With a rotation angle or an aspect ratio other than the default, the pointillize filter takes each dot's colour from the wrong pixel, so the dots no longer match the image under them. Separately, a pixel lying exactly on two feature points gets a broken blend. Both should give correct colours.

Right now the filter rotates and stretches pixel coordinates through m00..m11, scale and aspect before calling sampleAt with a 1000 offset. When it turns the nearest samples' u and v back into pixel positions, it only subtracts 1000 and multiplies by scale. That undoes the scale but not the rotation or the aspect. With any angle or non-unit aspect, pt0x, pt0y and the second point's coordinates land somewhere else, and the colour is read from there. I want to carry the sample points back through the inverse rotation and aspect once, right after sampling, instead of repeating inverse-matrix arithmetic at every place that computes a pixel coordinate. Then "times scale" really does give pixels. The distances in value must stay untouched. The helper needs the inverse transform, and where that lives still needs a look.

The blend ratio is 0.5 * pt0 / pt1. If pt1 is 0, pt0 is probably 0 as well, since samples look ordered by distance. That makes 0/0, a NaN, which poisons the mix, so I treat that case as equal weight, 0.5. Tests should pin a rotated and an aspect-stretched image, where each dot's colour must equal the source pixel at its feature point. They should also cover a pixel that coincides with two points and check the blend is the midpoint, not NaN.